In the multi-process killer table tests, the EDT blocks look up the same process's row several times in a row. One test also spells out by hand the marking of a row's checkbox. These tests should be shorter and easier to read, and each block should act on one row it looks up once, without changing what the tests cover.

In the sort-preservation test, the EDT lambda toggles the sort on column 2 twice and then calls `rowOf(sleep.pid())` three times: to tick column 0, to select the row, and to return it. Each call repeats the search, and in principle the calls could disagree if ticking the box made the table change. I'll look the row up once into a local `r` and use it for all three steps. That keeps behaviour the same and ties selection and the returned index to the row that was actually ticked.

In `checkMarkIsDroppedWhenAnEarlierProcessGoes`, the test ticks the second process's row with an inline `onEdt` block that returns null. I'll replace that with a call to the `check(pid)` helper, which I expect does the same on the EDT. I still need to confirm its exact behaviour. The assertions stay as they are: the first process goes, its row disappears, and `checkedRows` is 0. No production code changes.